The slider setup in ZoomableGeoPanel is hard to read. Its local names say nothing about their role: adapter and adapter2, rangeSlider1 and rangeSlider2, panel and panel2. The trapezoid strips are called timeSlider and timeSlider2 even though they follow the map's x and y ranges, not time. TreeMapPanel builds the same pair of sliders, so the two classes should read alike, with names that say which axis each piece belongs to and what kind of component it is. The panel's behaviour, layout and appearance must stay exactly the same.

Right now the constructor builds two slider assemblies. For the top axis it wraps the view's x range model in an MBoundedRangeRangeSliderAdapter and builds a horizontal JRangeSlider on it. It puts a TrapezoidRangeSlider under that slider, stacks both in a JPanel with a VerticalProportionalLayoutManager, attaches a SimpleRangeSliderController and hands the panel to addTopTimeAxisComponent. The right axis does the same with the y range model and a vertical slider. Its panel uses a HorizontalProportionalLayoutManager, with the strip placed before the slider so it sits next to the map.

The code works. The trouble is the names. A numeric suffix tells you the second assembly is a copy of the first, but not which axis it serves. Worse, timeSlider suggests a time axis, and a reader may think the strip drives something temporal. In fact it is a TrapezoidRangeSlider over a map coordinate range. Besides the getXRangeModel and getYRangeModel calls, the only hint of the true roles is the comment about the top and right sliders, and the names should carry that themselves.

Rather than invent a new scheme, I'll use the one TreeMapPanel already follows: an x or y prefix plus the component kind. That gives xAdapter, xRangeSlider, xTrapezoidRangeSlider, xSliderPanel and xSliderController, and the matching y names. TreeMapPanel names its panels and controllers a little differently, for example treeMapSliderControlPanel and xTreeMapSliderController. I'll still take the shorter xSliderPanel and xSliderController here, because the class holds no other slider panel or controller that they could be confused with. I'll leave the comments alone, since they still describe the layout correctly. I won't pull the two nearly identical blocks into a helper in this pass, even though the code suggests one. Their orientation, layout manager, add order and axis method all differ, and a pure rename is easier to review when nothing else moves.

I need to be careful about where these locals are used. Both range sliders are declared final, which probably means an anonymous class or listener further down the constructor refers to them. Every such reference to rangeSlider1 or rangeSlider2 has to be renamed too. The compiler catches a missed one, but I should check that I don't shadow a field or another local with the new names. The two controller variables are assigned and never read in the visible code. Constructing them probably wires listeners onto the slider, so the statements have to stay even though the variables look unused. I'll keep them as named locals rather than dropping the assignment.

Nothing else changes. The adapter types stay, and so do the orientation constants and the colour 223, 223, 220. The fixed constraint of 12 with minimum constraints for the sliders stays, along with the order in which components are added to each panel. The calls to addTopTimeAxisComponent and addRightYAxisComponent are unchanged as well. I'm tidying naming in the sibling classes alongside this, such as the slider names in TreeMapPanel, so the whole slider code ends up consistent.

Since nothing should behave differently, a test should confirm exactly that. The top slider should still follow the view's x range model and the right slider its y range model. The trapezoid strip should sit below the horizontal slider and to the left of the vertical one. Dragging either slider should still update the view. A quick manual check of the panel plus a clean compile should settle it. If there is a test that inspects the axis components' children, it should still pass without edits.